The TradingView chart screen can only be opened by a caller that already holds the instrument's full details. Today a caller that knows just the exchange segment and exchange instrument ID cannot open it, because the screen requires those details in the intent and fails without them. The screen should also open when it is given only the two IDs. The chart page should still load, and live quotes should still be followed. The instrument should be named to the chart once its details are known. This lets more places, beyond the scanner and the GTT book, link to a chart cheaply.

Right now onCreate reads the "InstrumentByIdResponse" parcelable with a non-null assertion into a lateinit property. It then falls back to that object's exchangeInstrumentID and exchangeSegment when the matching long and int extras are missing. Without the parcelable, the assertion throws as soon as the screen starts. The object is needed for more than the IDs. showInstrument reads it for tickSize, instrumentType and displayName so it can dispatch "ChangeInstrument" to the web page once the page has loaded. The other steps, the chart URL built from AppConstants.SOCKET_API_LAYER and the follow call on the view model, need only the segment and the ID.

So the fix is to make the details optional and fetch them when they are missing. I'm making instrumentData a nullable var and dropping the assertion. The ID and segment fallbacks then read through safe calls. If the extra is null, I ask the view model to load details for a single Instrument built from exchangeSegment and exchangeInstrumentId as a string. I'm adding loadDetails to TradingViewViewModel, following the same compositeDisposable pattern with io and ui schedulers the view model already uses. It calls dataManager.getInstrumentDetails, which also serves other screens, and reports back through a new onDetailsReceived on TradingViewNavigator. Errors are only logged. I could have made every caller fetch the details before starting the activity, but then each call site would repeat the same lookup. Doing it inside the screen keeps the existing callers unchanged.

The main edge case is ordering. The fetch and the page load race, and either one can finish first. I'm making showInstrument return early when instrumentData is still null. The page-loaded path then does nothing harmful, and onDetailsReceived calls showInstrument itself if pageLoaded is already true. If the details come first, the page-loaded path picks them up later. A local shadowing val inside showInstrument keeps the rest of the body as it is, with no scattered null checks. onDetailsReceived takes detailsModel.instrument[0]. An empty list would throw there, so I should still check whether the details endpoint can return nothing for a valid ID. If the fetch fails, the chart stays unnamed but quotes still flow, because follow does not depend on the details.

Two supporting pieces go with this. The navigator interface gets the new callback with the DetailsModel import, and the class KDoc now says the screen can be opened with the IDs alone. Both existing callers still pass the full extras, so they take the old path with no network fetch.

For tests, I want to cover these cases:
- Opening with only the two ID extras does not crash and calls loadDetails with the right segment and ID string.
- Opening with the parcelable makes no fetch.
- ChangeInstrument is dispatched exactly once when the details arrive before the page finishes loading.
- ChangeInstrument is dispatched exactly once when they arrive after.
- A failed fetch leaves the screen running.